The family tests cover only browsing the family home and posting comments. The actions a visitor, a member and a family owner take are untested: applying to join and cancelling the application, leaving the family, the owner's menu for managing members (approving an applicant), sending a group message, and viewing the bonus history. These flows send server requests and change the session, so regressions go unnoticed. Add tests for each flow that check the screen text and the requests sent. Also make logging in reliable when several tests run one after another in the same process.

Right now `start` in FamilyTest launches the app and, if an account is given, logs in through the side-menu avatar and the login screen. After tapping login it calls `AppStartTest.shows(login)` and then asserts `UserSession.isLoggedIn()`. That pattern works for a single test. Once several tests each log in as different accounts (fmguest, fmmember, fmowner), two things go wrong. First, the session from the previous test carries over, because nothing logs it out. Second, the login is asynchronous, so `shows(login)` does not necessarily wait until the session flag flips. I will call `UserSession.logout()` at the top of `start`. I will also replace the shows-then-assert pair with a wait on the condition itself.

For that wait I want a small helper, `until(BooleanSupplier)`. It repeatedly sleeps briefly and advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` until the condition holds or a deadline of 30 seconds passes. It then returns the final value of the condition, so callers can assert it. I prefer a generic predicate over adding yet another text-matching variant to AppStartTest. Some of the new checks are not about visible text at all: login state, an activity finishing, and text disappearing. `shows` only waits for text to appear. The sleep matters because network responses probably arrive on background threads. Only idling the looper would spin without giving them time.

Several flows open confirmation dialogs: cancelling an application, leaving the family, and sending a group message. A `confirm()` helper will take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. This assumes those dialogs really are framework AlertDialogs. If one is a custom dialog, the cast fails and I will need to look at it. The owner's 更多 menu is a custom bottom dialog with item ids, so I find those items by id on the latest dialog instead. `ownerMenu(item)` opens the owner's home, waits for 更多, opens the menu, taps the item, and returns the next activity through `AppStartTest.next`.

The tests themselves cover each flow. In `joinAndLeave`, the guest sees 申请加入, applies, and sees 取消申请, with an ApplyAddFm request for uid 180331. Cancelling and confirming brings back 申请加入 and sends OutFm. In `memberLeaves`, 退出家族 followed by confirm sends OutFm for 180231 and clears `UserSession.getFamilyId()` to an empty string. That pins down the local state update as well as the request. In `manageMembersAgreesToAnApplicant`, the owner agrees to 路人; I wait until that name leaves the decor view text, then check the ManageFm request. In `sendAFamilyMessage`, I type 今晚练歌, send, confirm, wait for the activity to finish, and check FamilyGroupMessage with the URL-encoded message. In `bonusHistory`, I check that 阿月 and 100 both appear.

Request assertions use substrings of the logged URLs, so the exact parameter order beyond each asserted prefix stays free. For the message test I split the check into the uid/key prefix and the message parameter for that reason. The mock server data needs these accounts and their responses. That is probably already set up alongside the existing family fixtures, but it still needs a check.

One edge case is that `until` reevaluates the condition after the deadline. A condition that becomes true on the final idle still passes, and a failure returns false, which the assert reports as a failed assertion.